The navigator has to cast the My Orders tracking object down to MyOrdersTracker before it can send success or failure events. The screen's tracking contract only exposes tracking info. It should also declare these events, so callers can report outcomes through the interface without the cast.

MyOrdersTracking currently only extends TrackingInfoProvider. Its doc comment says the navigator still casts to MyOrdersTracker to send events. MyOrdersTracker defines trackSuccess and trackFailure as plain methods. Each sends a WebActionEvent with "MyOrders" as name and page, plus the matching TrackingAction and trackingInfo.transactionId. Because the interface doesn't know about these methods, any caller holding the interface type has to downcast. That ties the caller to one concrete class and would fail at runtime if a different implementation were injected. I'll declare both methods on MyOrdersTracking and mark the existing implementations override. I'm not moving the WebActionEvent details into the interface, because the event payload stays an implementation concern.

Every other implementer of MyOrdersTracking, probably including fakes or mocks in tests, now has to implement both methods, and that still needs checking. The navigator should call through the interface and drop the cast. The interface's doc comment describing the cast is now outdated and should be reworded. A test should inject a non-MyOrdersTracker implementation and check that the navigator calls trackSuccess or trackFailure on it. It should also check that MyOrdersTracker still emits the same event with the transaction id.